Several screen tests drive the knowledge-point picker and the subject picker by hand, each with its own copy of the same steps. The copies have drifted. Some check that the adapter is non-null before counting rows and some do not. Some pick a subject by its position and others by its name. I want each picker walked the same way from every test, so that a change to either screen needs fixing in only one place.

Today HomeworkReportTest follows the mastery screen into KnowledgePointActivity. It waits for two top-level rows, clicks the first, clicks the first two groups of the lower ExpandableListView, taps btn_common and returns to the caller. CreateTopicTest and EditTopicTest repeat those steps but hand the result back through shadowOf(...).receiveResult. EditTopicTest picks one point and also guards against a null adapter. HomeworkReportTest's wait does not have that guard. The subject picker is copied the same way. HomeworkCreateTest picks row 1 by position, while StudentListTest and StudyPlanTest find "数学" by text. These are small variations on one flow, so I'm moving both flows into Flows as pickPoints(caller, count) and pickSubject(caller, subject). Both will use follow and returnTo and include the null-adapter guard.

For this test the point picker shrinks to pickPoints(mastery, 2). The helper always opens the first top-level point, 数与代数, and its first count children. That matches every current caller, so a count parameter is enough and a fuller API isn't needed. Once the steps leave, the ExpandableListView and ListView imports go and Flows is imported instead. The existing assertion that 分数的加法 and 分数的减法 appear on the mastery screen stays and checks that the result still arrives. The CreateTopicTest assertion that the lower list has exactly two groups goes away with its copy of the steps.